Several pager and list listeners compare scroll state against a bare 0 and explain it in comments such as "0 is the idle scroll state". The idle state should be named explicitly so these checks read clearly and cannot quietly drift from the framework's meaning.

In MenuPageListener, onPageScrollStateChanged sets scrolling to state != 0, and onPageScrolled returns early unless scrolling is true. Its comment talks about a "nonzero state", which only makes sense if you already know that ViewPager reports idle as 0. The same magic number appears in FolderPageChangeListener, IntegrateFolderTitleStrip and FolderAutoScroller, where it is propped up by comments. I want one vocabulary everywhere. For the pager listeners that is ViewPager.SCROLL_STATE_IDLE, which needs an import of ViewPager next to the existing OnPageChangeListener import. For the AbsListView-based auto-scroller it is the list's own SCROLL_STATE_IDLE.

I am not changing behaviour, because the constant's value is the same 0 the code uses today. Any non-idle state, dragging or settling, still counts as scrolling. I am rewording the comment to say "other than idle" and leaving the early-return logic alone. A test should check that onPageScrolled does nothing after an idle report and redraws after a dragging or settling report.